The settings screen still uses older names for the shared user state and for in-app navigation. Other screens and cards are moving to one naming scheme: the view model's observable fields end in "LiveData" (userLiveData, streetLiveData, configLiveData), and routing goes through RouteManager.routeTo. Until the settings screen follows, it will not compile against the renamed API, and the codebase keeps two spellings for the same thing. Update it so the mobile row, the mobile dialog, and the about, user-setting-list and privacy links work exactly as they do now under the unified names.

Right now the settings activity reads the signed-in user in two places. In its setup code it observes UserStore.instance.viewModel.userData with the activity as lifecycle owner and calls updateMobileText on each change. In showMobileDialog it reads userData.value once, casts it to UserData?, takes mobile (which may be null), and formats it with StrUtil.formatMobile for the BottomDialog. Four handlers navigate through RouteManager.open: the user settings list route, the app-about route and the two privacy manifest pages. Since the shared view model and RouteManager are being aligned on userLiveData and routeTo across the project, as the home fragment, code fragment and the function, decoration and shop cards show, the old names in this file are the reason it needs to change.

I'm keeping this a plain rename. The observer is still tied to `this`, the null-user path through formatMobile is untouched, and every URL string stays as it is. I could keep a thin open() alias on RouteManager or a userData getter on the view model so this file needs no edit. That would leave two spellings alive, which is the split this work is meant to remove. Some call sites also use RouteManager.route, so one canonical name is cleaner. Reading userLiveData.value directly in the dialog matches how CommonCodeFragment now reads the mobile. The `as UserData?` cast probably isn't needed if the field is typed LiveData<UserData?>, but I'm leaving it alone.

I still need to check that routeTo accepts both a Context and these https URLs the way open did, since the privacy pages depend on web URLs routing correctly. A test should confirm that the mobile row updates when userLiveData emits, that a null user produces a dialog without crashing, and that each of the four click handlers calls routeTo with its unchanged URL.